When a remote note conflicts with a local copy, the merger decides whether the note's content class forces an overwrite. It should treat rich-text-editor (RTE) notes this way, using the app's shared RTE-note check, so conflicts on those notes resolve consistently with the rest of the app.

Today NoteMerger takes the conflict policy from contentClassHelper, or 2 when there is none. It then builds a ContentClass from the fresh remote note's content class string and asks NoteResourceUtil.usesOverwritePolicy whether the server side forces an overwrite. If so, behavior becomes 5 and the editor path is skipped through the later backendPolicyOverride check. I want that override to key on whether the note is an RTE note. The shared Kotlin helper isRteNote in app.intent (NoteResourceUtilKt) already answers that. Calling it keeps one definition instead of a parallel rule in noteutil, so I switch the import and the call and leave the rest of the branch as it is.

ContentClass.fromString may produce something for an absent or unknown class, so I still need to check that isRteNote handles that without throwing. Other callers of the old noteutil helper probably need a look too. A test should pin two cases. A remote note with an RTE content class yields behavior 5 and never reaches the open-editor path. A non-RTE note keeps the helper's policy, or 2 when contentClassHelper is null.